The two fire-and-forget reporting calls in CommonHttp, for the call-show user and call-show show events, each pass a callback class whose name, CommonHttp$1 or CommonHttp$2, is unclear and which isn't defined anywhere readable. That keeps the file from building cleanly. Both reports should run as they do now, with their results still ignored. The callback needs to be something a maintainer can read and compile.

Right now getCallShowUser and getCallShowShow each build a ServiceValuePair from a URLConfig endpoint and put the uuid on it. Each then calls HttpManager.loadUrl with the application context and a callback of type CommonHttp$1 or CommonHttp$2. Those names are unclear and don't resolve to anything proper in this class. The class comment says these reports don't care about results, and both calls want the same behaviour: do nothing on success or on failure. So I'll write one named static nested class extending HttpManager.HttpRequestCallBack. It overrides onSuccess(BaseResultJson) and onFailure(HttpException, String) with empty bodies, and both calls use it.

One shared class is better than two anonymous ones because the two would be identical empty bodies. It needs imports for BaseResultJson and the xutils HttpException. I'm assuming those are the exact signatures HttpRequestCallBack declares. The @Override annotations will make the compiler check that, but I should still look at HttpManager to confirm there are no other abstract methods. I'll mark the class final and package-private, since nothing outside needs it. A test only has to show that each method still sends the uuid to its own URL and that a failure response raises nothing.